The Angler class has names and code that mislead readers. Its direction constant is called NONE, but it is the index of the first direction frame and the one reset() uses as the starting direction. The hit-box loop casts an element that is already typed, and a local variable is declared and never used. Readers should be able to see what the starting direction is, and the clutter should go, without changing any behaviour.

In Angler, reset() sets direction to the constant NONE, which is 0, and then calls setDirection(directionFrames[direction]). So NONE is not "no direction". It is index 0 of directionFrames, a real facing frame that the sprite starts in. The name suggests an idle or absent state, and a reader could wrongly treat 0 as "not moving". Calling it UP fits how reset() uses it as the starting direction. The reasoning behind the name UP is probably that frame 0 of the eight direction frames faces up. That still needs checking against the key-direction mapping in keyDirection and the sprite sheet. The value stays 0, so behaviour is the same. I also need to check the rest of the class for other uses of NONE and rename those too.

Two smaller cleanups go with it. tempVector is declared as Vector<int[]>, so elementAt already returns int[] and the (int[]) cast does nothing. The energyToBAdd local is declared but, as far as I can tell, never read, so it can go. Neither cleanup changes behaviour. This matches the rename cleanups in the other files, such as GfxUtil.frameDelay and AudioPlayer.stopLoop. A test only needs to confirm that after reset() the sprite sits at the same position with frame 0 selected, and that fish hit detection works as before.